If I rate or comment on an event on the home screen, tap send and then leave that screen before the server answers, the app can crash when the answer or the network failure comes back. People switch tabs or back out all the time while a request is in flight, so this is easy to hit. Leaving early should be harmless: the send should finish quietly, and I should still see the usual "Sent successfully." or error message in my language, without the app falling over.

The feedback request in HomeFragment is asynchronous. Its success branch, the NullPointerException catch and onFailure all build their Toast from getContext(). Once the fragment is detached, for example because the user cancels the dialog and moves to settings, getContext() returns null and Toast.makeText fails on it. In the success path that failure lands in the surrounding NullPointerException catch, which then tries to toast "Not connecting server." through the same null context and throws again, now uncaught. In onFailure nothing catches it at all. So the failure comes from the callback outliving the fragment, not from the server.

I could guard each toast with isAdded() or a null check and stay silent. But the user did send feedback, and the confirmation still means something after they have left the screen. A Toast does not need an Activity, so the application context is the right fit. The project already has MyApplication in the Constants package, and I'll use MyApplication.context for all six toasts. I still need to check that this static field is set early in the application's onCreate, so it is never null when a callback fires. I avoid grabbing the activity before the call, because that keeps a dead activity alive until the request ends.

Other calls in the success path may also touch the fragment after it is gone, such as rankDialog.dismiss() and the AppManager write. With the toast fixed, a crash in those would now show up on its own. rankDialog.dismiss() on a dialog the user already cancelled should probably be harmless, but it is worth a look. Similar callbacks in other screens, such as MenuDetailActivity's empty onFailure and the download error path in SpeechActivity, are being given user-facing messages at the same time.

A test should open the rating dialog in English, enter a comment, tap send, cancel the dialog and move to the settings screen. After pending fragment transactions run, it should assert that "Sent successfully." was shown and that nothing crashed.